YouTube video previews never appear. Looking up a single video through the YouTube Data API always comes back empty, even for a valid id and key. As a result, the Navigator list of videos never gets titles or thumbnails, and every entry is dropped. Looking up a video by id should return that video with its snippet filled in. It should return nothing only when YouTube has no such video or the request fails. We also need a way to point the client at a different API root, so the lookup can be tested without calling the real service.

Today `fetchVideo` builds a videos-list request from classes with unclear short names. It passes an empty string as the part, never sets the video id or the API key, and never reads the response. It then passes a literal null to `Intrinsics.checkNotNullExpressionValue`. That call throws, the catch-all swallows the exception, and the method returns null for every id. The constructor has the same opacity: it assigns the application name to a field called `f` on an unclearly named builder. Nothing in it can be configured.

The cause is that the response is never actually used. The message text in the null check describes the intended chain: videos, list, set id, set key, part "snippet", execute, items. I'll write that chain against the YouTube client library's own types: `YouTube.Builder` with `NetHttpTransport` and `JacksonFactory`, and `Video` as the return type. In this version of the library, `list` takes the parts as a list and `setId` takes a list of ids, so I wrap both in `Collections.singletonList`. The result is the first item, or null. I considered keeping the existing Kotlin helper from the old return path for taking the first element. I'll use `CollectionsKt.firstOrNull` instead, because its name says what it does.

Edge cases:
- `getItems()` can be null when YouTube returns nothing, so I check for null before taking the first element.
- An empty list also yields null.
- Any exception, including transport or HTTP errors, still yields null, as the catch already does.

The call blocks, and the Javadoc should say so. The repository that uses this client runs the lookups on the caller's subscribing thread. It treats a null result as "leave this video out", and the mapper returns no preview when the video or its snippet is missing. So null is the right signal to return.

For testability, I'll read the root URL from a system property and fall back to `YouTube.DEFAULT_ROOT_URL`. I'll expose the property name as a constant so tests can set it without repeating the string. A system property is less invasive than adding a constructor parameter. Callers that build the client from a `YoutubeConfig` stay unchanged, and the request initializer stays null. The config type, the mapper and the repository change alongside this and still need to line up with these signatures.

A test should run a stub HTTP server and point the property at it. It should check that the request carries the video id, the key from the config, and part=snippet. It should check that the first returned video comes back with its snippet. It should also check three null cases: an empty items list, a missing items list, and a server error.